Event handlers across the app switch on bare integers such as 1 and 19 to tell message types apart. This makes the code hard to read and easy to break when codes are added or reused. Each event type should be referred to by a meaningful name instead.

In this activity, getMessage switches on messageEvent.getType() with bare literals. Case 1 updates the wave layout from a ChargeBean, and before that it drops the update if isFinishing(). Case 19 calls finish(). The same numbers are repeated in sibling activities, and 19 is posted from the service when the user unlocks. Nothing links a sender to its receivers except a matching magic number, so a typo or a renumbering fails silently.

I am replacing the literals with named constants on MessageEvent, here BATTERY_CHARGE and FINISH. The values stay the same, so dispatch does not change. An enum would be clearer, but it would change the int-based constructor, post() and getType() used everywhere. The same renaming has to happen in SpaceActivity, ChargeFragment, the clock and circle activities, StatueService and MusicSettingUtils, and probably in other places too. I need to check that each constant keeps exactly its old number. LifeStickyEvent uses its own codes, so it gets its own constants. A small test should assert the constant values so that charge updates and finish-on-unlock keep working.